When the profile insert service rejects a request, the message shown is looked up by a hard-coded bundle key, not the error code that is thrown. If those two drift apart, users get a message that does not match the failure. The message should always follow the error code.

In the insert service, an unknown company throws a BusinessRuleException with ERR_CANT_FIND_ENTITY but fetches its text with the literal key "11". A duplicate profile name throws ERR_PROFILE_EXIST with the literal key "12". The keys and codes are tied together only by convention. The delete service has the same problem and worse: it uses "12" for ERR_PROFILE_WITH_ASSOCIATED_USERS. Unless that constant also equals 12, the message there is already wrong. I still need to check its value.

The fix is to build the bundle key from the constant itself ("" + ERR_...). Then the code and the text stay in step, with no second table of literals to keep in sync. I'm making the same change in the delete service. One thing needs care: every constant used this way must have a matching entry in the resource bundle. If one is missing, getString will throw MissingResourceException instead of giving the business error, so I'll check the properties files. Tests should trigger each rejection path and assert that both the error code and the message match the bundle entry for that code.